When a claim is picked from the warranty-claims global search results, it should open in the claim view as that claim. Today the claim id is read from the wrong attribute of the selected result. Users need the claim they tapped to open as that claim, with its entity code intact.

In the global search fragment, the code walks the attributes of the selected request object to find the claim id. It compares each attribute name with "master_EntityCode", ignoring case, and returns the value of the first match. If there is no match it returns an empty string. The attribute that actually carries the claim's identifier is probably "master_Id", so the lookup either finds nothing or finds the wrong value. The downstream open of the view activity then works from a bad id. The smallest fix is to match on "master_Id" instead. I keep the case-insensitive comparison, the null check on the attribute array, and the empty-string fallback, and I update the comment to match.

I should check whether other places in the project look up "master_EntityCode" for the same purpose and need the same change. A test should sign in and save a claim such as WC-21301. It should then search for it, click the first result, and assert two things: that WarrantyClaimsViewActivity starts, and that the entityCode in DOMAIN_OBJECT is WC-21301.